The binding classes refer to their views by generic names such as emptyImage and bottomBar. These names no longer match the view IDs that the layouts declare, and they say nothing about which widget is meant. The bindings should use the layout-derived names, such as collectAllIcon and collectBottom, so the classes match their layouts again and readers can tell which view each line drives.

CollectBinding untags two views in its constructor and drives them in executeBindings. The image view gets either ic_check_green or icon_uncheck, depending on the allSelected observable, and a null observable counts as unchecked. The bottom bar's visibility is set through ViewUtils.setVisible. Both are referenced as emptyImage and bottomBar. The parent MyCollectBinding probably exposes these views as collectAllIcon and collectBottom, the names the layout IDs produce. Sibling bindings are getting the same treatment: coverView becomes itemCourseCircleClick, and textView becomes commonChildZhankai. So the old field names no longer line up with the base classes.

I'm only renaming references. Keeping the old fields as aliases would leave two names for one view, so I won't. The dirty-flag masks stay as they are: 0xc for the drawable and 0xb for visibility. The drawable logic, the local variable names emptyImageDrawable and bottomBarVisible, and the constructor's bindings indices also stay. All the renamed references have to move together: the setTag(null) calls, the getContext() used for AppCompatResources, and both setters. If any are missed, compilation fails. I still need to check that MyCollectBinding really declares collectAllIcon and collectBottom. A test should confirm that toggling allSelected swaps the check drawable on the collectAllIcon view and that the visibility update reaches collectBottom.